The return type of ScreenUtils.clip is the opaque name j0.p_2, which tells a reader nothing. Call sites elsewhere are moving to readable modifier names, and this helper should return the same readable modifier type so callers can chain it without confusion. Its behaviour must not change.

Right now ScreenUtils.clip takes a facade modifier and a shape. It unwraps both through composebridge.Bridge.toReal, calls ClipKt.clip, and wraps the result with j0.p_2.of. The logic is fine; only the naming is a problem. Other files are already swapping j0.p_2 for modifier.Modifier, for example in materializeModifier results and padding chains. If this helper keeps returning j0.p_2, its callers end up mixing two names for what is probably the same wrapper. So I import modifier.Modifier and use it as the return type and for the .of factory.

I keep the parameter typed as the fully qualified androidx.compose.ui.Modifier. That is different from the imported modifier.Modifier, and the full qualification prevents a name clash. I should still check that modifier.Modifier really provides a static of with the same semantics. A compile plus a test confirming that clip still returns a wrapper around the clipped real modifier would pin this down.